The authed-scope `scoped` and `factory` helpers take definitions as two-argument lambdas, unlike Koin's own DSL where the scope is the receiver. Definitions should read like ordinary Koin ones, calling `get()` directly, so modules stay consistent and easy to write, including alongside the matching in-room helpers.

Today `AuthedScopeDSL.scoped` and `factory` accept `(Scope, ParametersHolder) -> T`, so every definition has to name the scope explicitly instead of calling `get()` on an implicit receiver the way Koin's `Definition` does. I want the parameter to be `Scope.(ParametersHolder) -> T`. Kotlin lets a function type with a receiver be invoked with the receiver as the first argument, so the wrapping bodies can probably stay as they are. That matters because the wrapping is where instances are reported to `onCreated` and eager factories are handed over. I'm not adding an overload for the old shape, because two overloads differing only in lambda shape would make call sites ambiguous.

The same change has to go into `InroomScopeDSL` so both scope DSLs agree. Call sites that pass two-parameter lambdas stop compiling and need rewriting to use `this` plus a single `params` argument. Nearby, `Scope.getAuthedScope` and `getInroomScope` switch to `getKoin()`, and the singleton check becomes the `isSingleton` property. A test should check that a definition calling `get()` resolves inside the authed scope and is still reported as created, for eager and non-eager entries alike.